The search-flow test fails to reflect how the search screen actually works. After typing "Millbrook" and picking the "Millbrook, KS" result, it expects the results screen to open at once. It also carries a leftover debug print of the next started intent. The test should follow the real flow: picking a place enables the Search action in the menu, and triggering that action opens the around-me results.

Today the test types into the location field, checks that the list shows "Current Location" and "Millbrook, KS", and clicks the second row. It then peeks at the next started activity, prints it, and builds AroundMePOIsActivity from it. The debug line is scaffolding that shows the test expected the tap itself to launch results. With a keyword already chosen, the screen instead enables the location search menu item, and the results launch from onOptionsItemSelected. So the tap alone is not the whole flow.

I'll give the activity a RoboMenu and call onCreateOptionsMenu before the click, so the menu exists when the selection changes its state. After clicking row 1, I'll assert that R.id.action_location_search is enabled. Then I'll pass that item to onOptionsItemSelected and let getNextStartedActivity feed AroundMePOIsActivity as before. That pins down two things: picking a place is what enables the action, and the action is what starts the results. I also drop the print and add imports for assertTrue and RoboMenu. I'm driving the menu directly because it is the simplest way to exercise the options item under Robolectric.